The repository code imports entities and DAOs under made-up aliases, such as JournalAnswer being imported as JournalAnswersEntity2. This hides the real class names, makes searching and reading harder, and is inconsistent. The real names should be used wherever no clash forces an alias.

In SaveAnswerStep2Entry, the entity JournalAnswer is imported as JournalAnswersEntity2. It is built under that name when no journalAnswer exists yet, with a random uuid, the entry's uuid as journalUuid and answerEntity's uuid as questionAnswerUuid. Nothing else imported here is called JournalAnswer, so the alias only adds noise. I will import it by its real name and construct it as JournalAnswer. Whether anything else in the package shares that name still needs a look, though an explicit import should win.

The QuestionAnswer as AnswerEntity alias has to stay. This file also imports the domain QuestionAnswer, and dropping the alias would cause a name clash. The same cleanup goes through the other repository files wherever there is no such conflict, including doc comments that mention old aliases. Behaviour should not change. A test should pin down that a newly created journal answer row still carries the entry's uuid and the answer's uuid.